After a message is deleted from its detail screen and the user goes back to the inbox, the message is still in the list. The inbox should show the current messages every time it is shown again. The delete should also finish even though the detail screen closes at once.

In NativeMessagesVM, messages is the paging flow from manageInboxUseCase.messages, wrapped in cachedIn(viewModelScope). The view model probably outlives the trip to the detail screen, so coming back replays the cached PagingData instead of loading again. That is why a deleted message still appears. I'm dropping cachedIn so that each new collection starts a fresh load, and I'll note this on the property. The cost is that a configuration change or recollection reloads from the start and loses the cache. Calling refresh from the UI on return is an option, but that would tie the fix to every caller.

There is a second cause. MessageDetailVM.deleteMessage runs on viewModelScope, and the screen closes right away. The VM is then cleared and the delete can be cancelled partway through. Launching it with NonCancellable lets it complete, though onError may then fire for a screen that is gone. The inbox reload can also race the delete that is still running. A test should delete a message, go back, and check that the reloaded list no longer contains it.